Each UI test class repeats the same setup to give Picasso its context, and a few tests also change how results reach the main thread. Tests therefore run under different threading rules, and some do not behave as the app does on a device. Every test should get one shared, device-like setup, so that new tests cannot forget it or drift from the others.

PostTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) and also routes the computation scheduler to the typing TestScheduler, because the mention search waits for 300 ms of quiet typing. FeaturesTest, BoardTest, VisitorsTest, TicketsTest and MeetingsTest each repeat the Picasso line in their own @Before. TicketsTest sets its main-thread scheduler handler to hand back the real scheduler, and MeetingsTest wraps signIn in a helper so that answers reach the screen through the main looper. I plan to take the Picasso setup and the looper-based delivery out of the test classes, probably into AppTest, and drop the local overrides. The computation-scheduler handler stays in PostTest because it exists only for the debounce.

If answers now reach the screen on the main looper by default, then code that reads results straight after a click no longer sees them. In PostTest, after the submit_post_btn click I need idle() before post("Lunch at one with") is read. VisitorsTest needs the same after accept_btn. The tests should then pin down that the posted user_id and tags match.